The forgot-password screen and several other screens type their RxJava subscribers and subscriptions with opaque names like `nq` and `pq` from the `unnamed` package, and switch to the main thread through a call just named `a`. Nobody can tell at a glance what these are, which makes the three-step reset (phone, SMS code, new password) hard to review or fix. The screens should refer to the standard RxJava observer and disposable types and read as ordinary `observeOn` chains. Every request should behave exactly as it does today.

In `ForgetPasswordActivity` three requests go through `ghService`: `checkVerifyCode` in `requestVerifyCode`, `sendVerifyCode` inside the `Observable` that `obv` holds, and `resetPassword` in `requestPasswordReset`. Each one hops to `AndroidSchedulers.mainThread()` through a call named `a` and subscribes an anonymous `nq<Unit>` whose first callback takes a `pq`. The imports are `unnamed.nq` and `unnamed.pq`. Other screens such as `LauncherActivity`, `CameraEditZoneFragment` and `SettingFragment` are getting the same renaming to `io.reactivex.Observer`, `Disposable` and `Consumer`, so this file should match them.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, type the three anonymous subscribers as `Observer<Unit>` with a `Disposable` parameter, and write the scheduler hop as `observeOn`. I keep this pass narrow. The subscribe call and the callback method names in this file stay as they are. Whether those names line up with `Observer`'s real methods still needs a look before this compiles cleanly. The `?.` chains stay, so with a null `ghService` nothing is sent and the step does not change, as the existing comment says. The `sendVerifyCode` subscription is still wrapped in the outer `Observable`.

Behaviour must not move. Every callback must still run on the main thread. In the reset flow, `ProgressUtil.show` must still fire from the subscribe callback. A test should cover all three steps against a stub `ghService`: the code request, the code check and the reset. It should check that each step's result is delivered on the main thread, that the progress indicator appears when the reset subscribes, and that nothing is sent when `ghService` is null.